SearchTextWatcher imports StringsKt and Intrinsics from `text` and `app.util` instead of the Kotlin standard library. It also reads LogsFragment.companion into a local that nothing uses. Point it at the real Kotlin runtime classes and remove the unused companion read. This keeps the file in line with the other listeners and observers.

Right now SearchTextWatcher pulls StringsKt from `text` and Intrinsics from `app.util`. The rest of the code base is moving to `kotlin.text.StringsKt` and `kotlin.jvm.internal.Intrinsics`, the same way the click listeners and observers are being moved off `app.util.Intrinsics`, `Checks` and `TextChecks`. If these imports are left alone, this class depends on helper copies that may be going away. Swapping the imports should need no call-site edits, because the method names match. I still need to check that every StringsKt call here exists in the Kotlin version on the classpath.

The filter path also assigns `LogsFragment.companion` to a local `companion` that nothing reads, so I'll drop it. Other observers are losing the same kind of unused companion locals. Dropping the line touches only a static field read and no side effect shows in this file, but I should confirm that LogsFragment's companion has no initializer work that depends on being read here. A test should feed search text and check that the adapter is cleared and refilled from allLogs just as before.